The teacher list on the solve-question screen can end up out of step with its page counter. When the screen comes back into view, it reloads whatever page it was on before, not page one. That can leave the list showing a single later page with no earlier rows. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The wanted behaviour is that returning to the screen always shows the list from the beginning. A failed load-more should also leave the next attempt requesting the same page again, for the followed, online and history lists alike.

The fragment keeps a field, mPageNum, and on resume it calls loadCollectTeacherList, the online-list loader or the history loader depending on mType, passing mPageNum as it stands. The comment there says outright that it reloads the page that was current when the fragment paused. The load-more path presumably bumps mPageNum before calling these loaders. Each loader's onFailure finishes the refresh and load-more animations and shows the empty layout, but it never touches mPageNum. So a failed page 3 leaves mPageNum at 3, and the next pull asks for page 4.

On resume I reset mPageNum to 1 before branching on mType, and I update the comment so it says the list restarts from its first page. In each of the three onFailure callbacks I step mPageNum back by one. I only do that when pageNum > 1 and mPageNum still equals the pageNum that failed. That guard matters. A failed first page or refresh must not drive the counter to 0. A stale failure arriving after a refresh has already reset mPageNum to 1 must not decrement it either. Tracking the last successful page in a separate field would also work, but it means touching every success path. The rollback stays local to the failure handlers.

I am leaving the existing failure UI alone, including hiding rows that were already loaded. It still needs a look, but it is a separate issue. Tests should cover several cases for each list type. A resume after paging should request page 1. A failed load of page 2 or later should make the next load-more request the same page again. A failed page-1 load should leave the counter at 1.